Callers that animate a folder's 4x4 background need to fade its fill, but the fill paint is private to the drawable, so they cannot get at it. Expose the fill paint read-only. Also move the dark-mode check to the state center's method-style API, matching the other call sites.

FolderIcon4x4NormalBackgroundDrawable keeps its fill in a private mPaint and its stroke in a separate mStrokePaint. Anything that wants to fade only the fill, such as a folder open/close animation, has no handle on it. Changing the whole drawable's alpha would probably fade the stroke too. I'll add a read-only `paint` getter that returns mPaint itself, not a copy, so alpha changes made by the caller actually reach the fill. I'll keep mPaint private and keep no extra state. The other variant of this drawable, the one whose constructor takes noStroke, gets the same getter so callers can treat both variants alike.

Separately, the init block reads IStateCenter.instance.isDarkMode as a property. The other call sites are moving to function calls, such as isDrawerMode(), and to instance instead of getInstance(). So I'll switch it to isDarkMode() and leave the color selection exactly as it is. A test should check that changing `paint`'s alpha changes the fill but not the stroke, and that dark mode still picks the dark colors.